When the server can't be reached, refreshing the account in response to workspace events fails with an error that is never handled. That escapes the repository's scope. It should fail quietly instead, so the app keeps running and a later event or reopening can retry the refresh.

Right now the event collector launches `repository.refreshAccount()` on `repository.scope` in two places. One is the "account" event. The other is after the opening syncs, when `viewModel.hasWorkspace()` is false. Nothing wraps either launch, so a network failure from an unreachable server throws inside the coroutine. That exception probably ends up at the scope's handler, and depending on how the scope is built it may cancel sibling work or crash. The refresh is opportunistic, and the next "account" event or a reopening of the stream tries again anyway. So I catch the failure inside each launched block with `runCatching` and drop it.

I'm not changing the scope to add a supervisor or a global exception handler. That would hide failures across all the repository's work, not just these two best-effort calls. The same problem exists in the pairing code's `processAccountsJob`, where a failed `changeStore.drain` should also be swallowed so the entries stay queued. It needs the same treatment.

A test should point the repository at a server that can't be reached, send an "account" event, and check that the scope and the collector keep working. It should also check that a later event triggers the refresh again.